The log-file deleter in com.pelretia.salida writes its progress and failures through an unclearly named helper, `x`, imported from `androidx.transition`. That is not a logging facility, so the messages are hard to trust and to find. Deletion messages should go through standard Android logging, tagged "SLD-UploadLog", with failures at error level.

LogFileDeleter.call logs "Deleting file" with the file name, then calls file.delete(). It logs either a success line or an error line and returns Observable.empty(). All three messages go through x.a and x.e from androidx.transition.x. That import has no business in logging code, and the single-letter methods don't say what level they write at. The plain fix is android.util.Log: the two informational lines use Log.i and the failure uses Log.e. The tag, message text and control flow stay exactly the same, including the "sucessfully" spelling, since log filters may match on it. I am not wrapping Log in a new helper, because a thin wrapper is the kind of indirection that made this unclear in the first place.

The same swap is needed across the package: LogFileLister, FileDeleter, InsideLogUploader, VisitsLoader, BuildingRepository, DeleteSessionTransaction and others. In those files each x method has to be mapped to its level by context. In LogFileLister, x.c() is also replaced by SalidaHelpers.logFiles(). For this class, a test should pin down two things: a deletable file is removed, and an undeletable one still yields an empty Observable without throwing.